The shared composable helpers talk to the Kotlin runtime through short, unclear names for function types, the Unit value, equality checks and failed results. Readers cannot tell that these are ordinary Kotlin lambdas, and the helpers do not line up with the standard `kotlin.*` types that callers and Compose code expect. I want these helpers, and the screens and lambdas that call them, to use the standard Kotlin runtime types and members directly. Behaviour must stay the same: the same callbacks fire, the same remembered values are kept, and the same failures are reported.

The helpers here use Kotlin's function and unit machinery under names like `z3.a_2`, `z3.c_2`, `n3.l_2.a`, `A3.j.a` and `n3.h_2`, and their meaning is unclear from the names alone. In practice, `button` and `rememberSaveable` take a `z3.a_2`, and `rememberSaveable` calls it with `a()`. The account section builds a `z3.c_2` for the name field that stores the value and returns `n3.l_2.a`. The sign-in and sign-out buttons return the same value. The layout helper compares the stored composite key hash with `A3.j.a`. `createFailure` wraps the throwable in `n3.h_2`. The sync helper calls its content lambda through `e(...)`.

From how they are used, these are probably the zero-argument and one-argument function types, `Unit.INSTANCE`, null-safe equality, and the failed `Result` holder. I will use `Function0`, `Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `kotlin.Result.Failure` directly. Calls become `invoke()`, and the content lambda becomes `invoke(sink, composer, flags)`, which is the three-argument `Function3` form. I considered keeping the old names and only adding comments that explain them. I am not doing that, because any caller handing in a real Kotlin lambda would still need a cast to the unclear type. Switching the signatures removes that mismatch.

This is not a local change. Renaming the interface methods from `e` and `a` to `invoke` breaks every class that implements them, and changing parameter types breaks every cast at the call sites. `ItemsScreenLambda` and `ContentLambda2` must implement `Function3` and override `invoke`. Casts such as `(z3.a_2) H2` passed into `rememberSaveable` must become `(Function0)`. Their `A3.j.e` null checks become `Intrinsics.checkNotNullParameter`. In the UI utilities, `addPlaceRows` takes a `Function1`, and `launchWithCallbacks` takes a `Function2` and passes `Unit.INSTANCE` onward. The progression helper there maps to `ProgressionUtilKt.getProgressionLastElement`. Every other implementer or caller of these types across the project still needs a look, and the build will flag the ones I miss.

The main edge case is equality. The key-hash check must stay null-safe, because `composer.H()` may return a sentinel or null. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, and I expect that is what `A3.j.a` did. The `composer.O ||` short-circuit stays as it is. For `createFailure`, `Result.Failure` is declared `internal` in Kotlin but is public in bytecode. Java can probably construct it, but I want to confirm this compiles and that code reading a `Result` still finds the exception. The bit-flag arithmetic `(changed >> 6) & 14` and the `S.l_2.a` empty-slot check in `rememberSaveable` are untouched.

Imports for `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics` go at the top of the file. The `Function0` and `Function3` imports in `ContentLambda2` replace the earlier `app.function` aliases. A few doc comments in other files still mention the old names, and they should be updated so they do not point at things that no longer appear in code.

For tests, the first requirement is that the whole project compiles against the standard types, since that catches any implementer that still overrides `e`. Beyond that, I want checks on the following:
- `rememberSaveable` calls its initializer once, on the empty slot only, and returns the cached value afterwards.
- The name field's callback stores the typed value and returns `Unit.INSTANCE`.
- The sign-in button is disabled for an empty or whitespace-only trimmed name, and enabled otherwise.
- `createFailure` returns a failure that carries exactly the throwable it was given.
- `launchWithCallbacks` still hands that failure to completion and rethrows the same throwable.